The feed pre-calculation helper no longer matches the title and reference cell classes it drives. It calls the title cell's and the reference cell's layout-preparation methods under names that those classes probably no longer provide. That keeps the module from building and blocks feed pre-layout. The helper should call the cells' current methods, for both normal feeds and the original content inside forwarded feeds, while passing the same arguments and keeping behaviour unchanged.

Today the helper calls `title.calculateTitle(...)` on a feed's `CellTitleInfo` in two places. One is the normal feed path, which passes the title, the feed key, `false`, whether `feedType == 4098`, and `bizRecomFeeds`. The other is the forwarded original, where the title text comes from `buildSummaryText(feedData, originalData, title.title)` and is kept in `orginialTitleStr`. It also calls `calculate(feedKey)` on `CellReferInfo`, both for the feed itself and for `originalData.getReferInfoV2()`. The cell classes are being brought in line with other renamed APIs in this change set, such as summary creation and comment fields. The matching methods are probably now `updateTitle` and `showReferInfo`, and I still need to confirm their signatures in those classes. Those old call sites are why the helper breaks.

The fix is to retarget these four call sites and leave everything else alone. That means keeping the same argument lists and the null guards around `getTitleInfoV2()` and `getReferInfoV2()`. In the forward path the assignment to `orginialTitleStr` stays inside the call, because the summary below only gets the author prefix when the title produced no text. The picture and remark cells still use `calculate`, and I won't touch them unless their classes changed too. A test should pre-calculate a plain feed and a forwarded feed, each with a title and a reference cell. It should check that the title and reference layouts are produced as before and that the original summary's prefix fallback still holds.